The coroutine lambda classes import their runtime types (Unit, SuspendLambda, CoroutineSingletons, Function1/Function2, ResultKt) from scattered non-standard packages. These need to resolve to the real Kotlin standard library so the classes build against and interoperate with actual Kotlin coroutines.

In this file the core Kotlin runtime types come from packages like core, functions, coroutines.intrinsics, coroutines.jvm and results. Every sibling coroutine class does the same thing, but they pick different packages for the same type: runtime.Unit, cq.Unit, basics.Unit, app.core.Unit, and so on. Because of that, a SuspendLambda in one file is not always the same type as one in another file. None of them line up with what kotlinx.coroutines expects. The fix is to point each of these types at its standard home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not touching coroutines.context.Continuation2 here, and kotlinx.coroutines.b0_2 also stays as it is. Some sibling files move to kotlin.coroutines.Continuation, but whether Continuation2 can be swapped the same way needs its own look. The class bodies should compile unchanged if the signatures match, which I still need to check. A build of all these classes is the real test, and any stray leftover package should be deleted afterwards.